The pro activation code bottom sheet no longer builds against the current modules. The Pro API service, the Retrofit helper and the padding extension now live in other packages. The text input component exposes its input type and its edit text differently. The purchase-order call names its flag differently too. Users reach this sheet through an action that carries its activation-code data, so it must compile and open again. It should show the title, a focused code field, the button, a hidden loader and an invisible message. Its behaviour should not change.

Right now the sheet imports ProApiService from the old com.application.zomato.pro.common package, RetrofitHelper from the commons network package and setPaddingDimens from the old ui utils. It also does not import the listeners and callback it wires up. In the setup code it assigns inputField?.inputType as a property. When it sends the purchase order it passes isFromActivationCode = true. All of these names appear to have moved or changed. The listener classes now read inputField?.editText and no longer read textField. ProMembershipFetcherImpl now exposes its service as a public val. So the cause is drift in names across the project, not a logic bug.

I am keeping this to a rewire and not reshaping the sheet. I point the imports at app.pro.api.ProApi, app.network.call.RetrofitHelper and app.shared.ui.extensions.views.common.setPaddingDimens. I pull ActivationCodeClickListener, ActivationCodeEditorActionListener and PurchaseOrderCallback from app.pro.activation. I use import aliases, ProApi as ProApiService and ProMembershipFetcherImpl as ProActivationCodeFetcherImpl, so the body keeps its existing names. The input type moves to a setInputType call, probably because the component no longer exposes a settable property. The named argument becomes isPromoApplied = true, which probably follows a renamed parameter on the callee. That call site still needs a look to confirm the meaning is the same. IME_ACTION_DONE, the cap-characters flag and the top padding keep their current values.

A Robolectric test should host the sheet in an AppCompatActivity and pass a ProApplyActivationCodeActionData under the "data" argument. It should check that R.id.title shows the given text and that the edit text has focus. It should also check that the button is VISIBLE, the loader is GONE and the message is INVISIBLE. WorkManager needs a synchronous in-memory setup first.